On the maintenance add screen, the mileage step does not find the maintenance date when another row is selected, so users get told to enter a date they already entered. The date picker's lower and upper bounds also come out a month off. Both should behave correctly.

In the branch for case 2, the mileage check reads the date from mAdapter.data at selectedPosition. That is the row the user just tapped, which is the mileage row, not the date row. So the value read is usually empty or the wrong field, and "请先输入维保日期" shows up even when a date is set. Looking the item up by its title, "维保日期", gets the date row wherever it sits in the list, without depending on a hard-coded index that would break if rows were reordered. If no row has that title, firstOrNull returns null, dateValue is null, TextUtils.isEmpty treats it as empty, and the toast still appears, which is acceptable.

Calendar months start at zero. So set(1900, 1, 1) means February 1, and set(2099, 12, 31) rolls over into 2100. The bounds should be 0 and 11 instead. A test should check that the picker accepts January 1900 and rejects anything after December 31, 2099.